Some parameters and locals in mcreator_shinagawaKun have names that say nothing about what they hold, such as par1Entity in the texture lookup and in and ls in clean. Readers have to work out their meaning from context. They should read as what they are, matching the same helpers in the other mod classes, with behaviour left exactly as it is.

In mcreator_shinagawaKun, the anonymous RenderLiving subclass overrides func_110775_a with a parameter called par1Entity. The method ignores it and always returns the ShinKun.png ResourceLocation. The static clean method takes a RegistryNamespaced called in, walks its iterator, adds each Biome to an ArrayList called ls, and returns that list as an array. The problem is only readability: the names hide what the values are. I'm renaming par1Entity to entity, in to registry, and ls to biomes. This matches the names that mcreator_tadpoleGodzilla's clean uses, so the two copies of the helper read the same.

I'm keeping the loop, the diamond-free generic form, and the rest of the structure as they are. Merging or sharing the duplicated clean helpers would be a larger change with its own risks. These renames are local and don't touch signatures that callers depend on. Parameter names aren't part of Java's overload resolution, so overriding func_110775_a still works. Behaviour stays identical: an empty registry still gives an empty array, and iteration order is preserved. Any existing test on clean's output order and its empty case should pass without change.